The vertex type's UV method is being renamed from withUV to withUv to follow consistent camel-case naming for acronyms. TexturedQuad still calls the old name, so it no longer compiles. It needs to use the new name and keep exactly the same texture mapping, including the inverted branch.

TexturedQuad's constructor assigns four polygons from the incoming vertices, giving each one a UV pair. A null invert is treated as false. The inverted branch puts u on vertices 0 and 3 and right on vertices 1 and 2. The normal branch swaps those, putting right on 0 and 3 and u on 1 and 2. In both branches top and bottom sit in the same positions. The method these calls depend on is now spelled withUv, so all eight call sites have to follow.

This is a pure rename. Keeping an old withUV alias would leave two names for the same behaviour, so I'm updating the callers instead. I'll keep every argument pair and index exactly as it is so the mapping cannot shift. The other callers of the old name probably change along with the vertex class, but I still need to check them. The normal computation and the func_229386_k_ call stay as they are. A test should build a quad with invert true, false and null and check the UVs on each vertex, so any accidental swap during the rename gets caught.